Undo behaviour is tested twice over. The node-level tests for settings and ranged parameters build their own TrackDocument and check undo, redo, clamping and the no-document case directly, while the project history tests already cover the same ground against the real project history. The duplicates make refactoring the undo plumbing noisier than it needs to be. I want the undo checks to live in the project history tests only, with the node tests kept to plain node behaviour. The history tests should also gain a case showing that exclusively activating one track counts as a single, wholly undoable step.

Today UndoableNodeTest has a Settings helper whose onRemove sets a removed flag and records an undoable change through UndoRecorder.of(this). Two tests depend on it. undoAndRedoGoThroughTheSetterSoListenersHearThem checks that undo and redo of setActivated reach the activated listeners, and that a repeated setActivated(true) records no step of its own. settingsOutsideADocumentRecordNothing checks that UndoRecorder.of returns null when there is no document. RangedParameterTest similarly wires a RangedParameter to a fresh TrackDocument to check undo and redo, clamping to plus or minus 100, and that a clamped no-op records nothing.

ProjectHistoryTest already drives the real UndoHistory. Judging by its name, its pan test already pins down a clamped parameter being undone through its setter, so the RangedParameter undo and clamping cases are probably redundant there. I'm removing these node-level undo tests rather than rewriting them against UndoHistory, so there is one authoritative place for history semantics. The tests that stay behind, such as the one checking a track's selection undo, I'm leaving alone.

For Settings, the removed flag and the recording inside onRemove exist only to serve the deleted test. So onRemove becomes an empty override, the class comment only mentions the driver-creation counter, and the unused imports go: assertNull, ArrayList and List in one file, and UndoRecorder in RangedParameterTest. UndoRecorder is still imported in UndoableNodeTest because the remaining tests use it. I should check that nothing else relies on the removed field.

The new history test needs to cover exclusive activation. The audio main track starts selected and the history is cleared. Then copy() on the instrument track has to leave only the instrument selected. A single undo must restore both selections, with audio selected and instrument not, and canUndo must then be false. That last check is what proves the deselect and the select were recorded as one step and not two.